The relay word game has two end-of-game bugs. When two people play on one device and the game ends, the device owner's saved progress (the main effect/level value) is overwritten, even though their progress was never loaded for that match. Also, when the player chooses to leave at the ranking screen, a fresh round still starts behind the closing activity. Progress must stay intact, and leaving must simply close the game.

In Relay_Activity, saving the score at game end always calls updateWordState(3, 0). In two-player-on-one-device mode the player's own progress is never loaded, so this write clobbers the stored value. I'll guard it with !soloMode, the flag the activity uses here, so that mode skips the progress update. The score-list write, WordDictionaryUtils.readOrWriteScore, still runs. In the result handler, the branches that set the point_dialog result and call finish() fall through into the restart code: state = 1, roundDone, relayAdapter.clear() and a new opening word. Returning early via break after finish() is the smallest fix. RelayHard_Activity has the same shape, so it gets the same treatment.

Tests in RelayGameTest should pin both. First, set main effect to 1085 in the two-player game, play until it ends, and assert the value is still 1085. Second, after the solo game's progress checks, set the relay point to 0 and press restart from the ranking screen. The activity should be finishing, with the row count unchanged, meaning no new round started behind the closing screen.